WordPickerTask keeps its word list as a raw ArrayList, so the compiler cannot check what goes into it and each picked word needs a cast to String. The list should be typed as a list of strings. That makes a wrong element type a compile error, the cast unnecessary, and the class clearer to read.

WordPickerTask holds the words in a raw ArrayList field and takes the same raw type in its constructor. In run() it draws a random index with random.nextInt(words.size()) and casts words.get(idx) to String before checking mainActivity.wordsUsed. Because the type is raw, nothing stops a non-String from being passed in. The cast hides that until it fails at runtime, and the raw type brings raw-type warnings with it. The fix is to declare both the field and the constructor parameter as ArrayList<String> and drop the cast. I prefer that to keeping the raw type and adding instanceof checks, because the word lists are already typed strings: FirebaseDao keeps them as ArrayList<String> per theme.

Behaviour does not change. The random pick, the wordsUsed check and the handler post stay exactly as they are. Callers that pass a typed ArrayList<String> compile unchanged. Any call site that still uses a raw list will probably need a look. This fits the wider renaming and cleanup around it. A test only needs to confirm that a picked word comes from the given list. The empty-list case, where nextInt throws, stays as it is.